The "E-mail confirmed" screen test with a trial builds the screen by hand and feeds it the trial flag directly. So it never checks that the app reaches that screen on its own. That should happen when a signed-in user's e-mail has just been confirmed through the letter's link and the app next refreshes the profile. The test should instead follow a real user through sign-in and the confirmation to the screen the app opens itself. It should still check that the message mentions the premium trial and that continue closes the screen.

Today withTrialTellsOfPremiumAndContinueCloses calls open(true). That helper probably builds EmailConfirmationCompleteVm directly, with the trial passed in as an extra. The assertions then only show that the screen renders the premium text when told to. Nothing checks that the app ever decides to show this screen, or that it works out the trial from real profile data. The neighbouring tests are moving the same way: moderation screens and broadcast blocks are now reached from MainActivity rather than only built by hand.

So I register a male user with TestApp.register and sign in from the start screen. I move to MainActivity with TestApp.toMain. On the fake backend's store I then give the account a trial and mark the e-mail confirmed. Those store changes stand for the server side, and the user following the letter's link. The app only learns of them when the profile is refreshed, and opening the drawer does that, as the moderation test's openDrawer helper also relies on. I open drawer_layout at GravityCompat.START without animation. TestApp.next(main, EmailConfirmationCompleteVm.class) then picks up the screen the app starts. After that I idle the main looper briefly so its content binds before I check the text.

The e-mail uses System.nanoTime() so repeated registrations in the shared backend do not collide. The store changes must come after sign-in. That way the refresh on drawer open, not the login itself, is what reveals the confirmation. The test should pin down two things: the content shows registration_confirm_done_you_are_confirm_email_and_activate_premium, and continue_button closes the screen. The class comment should say the screen follows the letter's link. open may still be used by any remaining test, which still needs a look.